The preview data for the membership plan builds `CherryPlanReceiptValue` with old parameter names that no longer match that class's fields. The preview should construct receipts with the receipt's expiry date and bonus value, so it compiles and stays in line with the other view models.

In `MembershipPlanPreviewViewModel`, the receipt lookup returns a `CherryPlanReceiptValue` only when the type is CHERRY_STYLE with `purchasedStylePlan` set, or CHERRY_STUDIO with `purchasedStudioPlan` set. Every other case gets null. Both branches pass `restoreDate = "2024-05-11"` and `selectedTemplate = 7`. The receipt value's constructor is moving to `packageExpiryDate` and `bonusDate`, and `PlanCompareViewModel` is switching from `date`/`period` to those same names. Named arguments that no longer match the constructor will not compile, so this preview has to follow.

I'm only renaming the arguments. The values stay "2024-05-11" and 7, and the when conditions and the null fallback stay the same, so the preview shows the same dates as before. Nothing needs adapting or defaulting. After that I should search for any other `CherryPlanReceiptValue` call sites still using old names and confirm the project builds. A quick check that the preview renders the expiry date and the bonus of 7 for owned style and studio plans would be enough.